The dialog panels built on the shared panel base classes each speak a different dialect: one overrides `init`, another `initPanel`; they get their session through `getContext`, `getPageController` or `getWizard`; they navigate with `showPage` and go back through `returnPage` or `parentPage`. The base classes are moving to one vocabulary for panel lifecycle, access to the owning process manager, enabling buttons and selecting the next process. The PIN entry page has to follow. Its behaviour must stay exactly the same, including PIN/PUK selection, pinpad handling and where it navigates. Without this it will not build against the unified API.

The PIN entry page builds its layout in an overridden `init` that calls `super.init()`. It reaches its `SmartcardSession` by casting `getContext()` in several places: the layout builder (to set `usePuk` from quiet mode), `hasTransPin`, the title and label refresh, the three button handlers, the pinpad checkbox listener, and the main action method. `onShow` refreshes, calls `setPageEnabled(true)` and focuses the first button. Navigation goes through `showPage`. With mode 2 it goes to "TransPinEntry". Otherwise it goes to "PukEntry" or "PinEntry" depending on `unblock`. After a successful operation it goes to `returnPage`.

The problem is not in this page's logic. The panel base API is being renamed so that every panel uses the same lifecycle and navigation terms. The sibling panels get the same treatment: the PIN status page, the PIN change panel, the person data page, the certificate file panel and the CRL fetch panel each switch to those of `onOpen`, `getProcessMgr`, `setButtonsEnabled`, `selectProcess` and `nextAction` that they use. Once the old names are gone, this page no longer compiles. If any survive, the `@Override` on the lifecycle hook would fail, or worse, silently stop being called if the annotation were missing.

The job is therefore a mechanical translation, and I want it strictly one to one. `init` becomes `onOpen`, still calling the super method before `buildLayout`, so the layout is still built once when the panel opens. Every `getContext()` cast becomes a cast of `getProcessMgr()` to `SmartcardSession`. `setPageEnabled(true)` in `onShow` becomes `setButtonsEnabled(true)`. Each `showPage` becomes `selectProcess` with the same target string. `returnPage` becomes `nextAction`. I could have kept thin forwarding aliases in the base class so this page stays untouched. But every other panel is migrating at the same moment, and aliases would leave two navigation paths that drift apart. So I convert the page fully.

The cast is the point to verify. The code only works if the object returned by `getProcessMgr()` for this page is still the `SmartcardSession` that `getContext()` used to return. The other panels cast `getProcessMgr()` to their own controllers (`UserAdminPage`, `CaAdminPages`), which suggests the process manager is the session-like controller. Still, I need to check how this page gets registered before I trust it. Likewise, `nextAction` must hold the same value `returnPage` held, presumably set by whoever opens the page. Otherwise success would land somewhere new.

The behaviour must survive unchanged, including the edge paths:
- In mode 2 the selected PIN and pinpad choice are stored before the branch, and the page still goes to "TransPinEntry" even with a pinpad.
- On failure no navigation happens and the page stays open.
- `hasTransPin` still returns false for any mode other than 2 without touching the card.
- The checkbox listener still writes the pinpad flag into the session.

None of this changes; only the names used to reach the session and navigate do. Comments that mention the old calls should be brought in line where they describe navigation.

A test should pin down these cases:
- Opening the panel builds the layout once.
- Showing it enables the buttons and focuses the first button.
- With quiet mode off, the PUK labels are used.
- Confirming in mode 2 selects "TransPinEntry".
- Without a pinpad, confirming selects "PukEntry" or "PinEntry" according to `unblock`.
- A successful operation selects `nextAction`, while a failed one selects nothing.
- Toggling the checkbox updates `setUsePinpad` on the session returned by `getProcessMgr()`.